The home screen, notice fetch and push-token registration each have the server addresses typed in as literal strings. That makes the app impossible to point at a local stub server, so its network behaviour cannot be exercised in tests. Each address should have one definition that a test run can redirect to another host. Two bugs also show up while testing. First, a network failure with no cached contents list falls back to a cached list that does not exist. Second, list rows never bind their thumbnail view.

HomeActivity hard-codes the contents-list address in three places: the default server list entry when the saved preference count is zero, the fallback file name derived by splitting the address on "/", and the URL it opens when the saved server list is not accessible. The notice thread also has its own literal, and GCMIntentService has another for token registration. The list address already exists in Server.URL, and I can point every use at that one place. I am also adding notice and token addresses there, with the host read from a system property and the real host as the default. With that, a test harness sets the property once and the whole app talks to a local stub, and production behaviour stays the same. I prefer this over passing the host through intents or preferences, because the code reads these values statically and a property needs no plumbing.

While testing, I found that when the download task returns "NetworkFail", onPostExecute always starts a ContentsListLoadingTask(true) to load the cached list, even when file_ does not exist. On a first run with no network that loads nothing useful. So I am adding a check that the cached file exists before falling back. I still need to look at what the user sees in that branch instead. In the adapter's getView, the ViewHolder gets list_back, name, view and delete, but thumbnail is never looked up. I am binding it with findViewById(R.id.thumbnail) so later code can use holder.thumbnail.

The tests should pin down several things. All requests must go to the stub server. The list must load from the served XML, with the fallback path only taken when a cached file exists. Each row must show the right buttons for its state, and the thumbnail view must be set.